The MIDlet's startup and shutdown code carries needless clutter. It uses a temporary variable that is only passed straight along, and its null checks guard assignments that set a field to null anyway. This is part of a wider cleanup of redundant casts, temporaries and checks across the project. Behaviour must stay exactly the same.

On startup, the code loads saved data into a local `store` from `SaveGame1.getGameData()` and then passes it straight to `intro.restartGame1`. The local is used nowhere else, so I can pass the call result directly. The surrounding comment about loading saved data before the first timer tick still holds, because the order of calls does not change. In `destroyApp`, after `enranpture.saveEnranptureData()`, the code checks `intro!=null` and `game!=null` before setting each one to null. Setting a field to null when it is already null has no effect, so the checks add nothing and I can assign null directly.

I am not changing the order of operations, and the save still happens before the fields are cleared. There is no new branch to cover. A test only needs to confirm that saved data still reaches `restartGame1` at startup, and that `destroyApp` still saves and leaves both fields null.